The chat head overlay class is called FloatingWindow2. That name says nothing about what the class holds, and it is easy to mix up with the unrelated FloatingWindow class next to it. Give the class a descriptive name that matches the service field chatHeadBubble. Update every place that refers to it, including the touch listener, the animators, the click listeners, the timer, the service and the tests. Behaviour must not change.

In this touch listener the old name appears in four places: the public constructor for chat head owners, the cast in the touchMode 1 branch of onTouch, and two KDoc comments. Those comments describe how each owner type pairs with a touchMode and with the kind passed to OverlayRunnable. The pairing matters because onTouch casts owner back based on touchMode alone. If the constructor took the new type while the cast still used the old one, the build would break, or a runtime ClassCastException would follow. So both have to change together, and the pair of values 1 and 2 must stay exactly as they are. I'll update the comments too, so they don't point at a class that no longer exists.

I'll do a plain rename instead of a typealias or a subclass that keeps the old name alive. FloatingWindow2 sits next to FloatingWindow, and keeping a second name would leave the confusion in place. The other users have to move in the same step. OverlayRunnable kind 2 has its own cast, and ChatHeadAnimator, PlayPauseClickListener, MenuToggleClickListener, MenuItemClickListener and SecondsTimer all refer to the class. SecondsTimer uses it in an is-check. RecordingService has the import, the field type and the construction. The Robolectric tests change their declarations as well. The existing tests are the safety net here. The bubble and remove views should still be added to the window, a tap should still open the menu, and a drop on the remove target through ChatHeadTouchListener(bubble) should still stop the service. That last test exercises the mode 1 cast directly.